In TargetRunnerI, the debug-mark logging loop inside startLoggedFX names CompileObjectMark by its full package path. The other types in the file are imported, so this one reads out of place. The file should import the type and use the short name, with no change in behaviour.

Right now startLoggedFX passes a lambda to runner.startFX. The lambda loops over the marks it receives and logs "Debug mark at " plus mark.toSimpleString() for each one. The loop variable is declared with the fully qualified name org.syrabex.solar.language.CompileObjectMark. The file already imports DebugInfoTracker, RuntimeErrorTracker and SimpleLogger by short name, so the inline qualification is only noise. Nothing else in the file looks like it uses a different type called CompileObjectMark, so importing it should not clash with anything, though I'll let the compiler confirm that.

The fix is one import next to the other org.syrabex.solar import and the short name in the for loop. I could use var, but an explicit type keeps the lambda's element type obvious to readers. This is purely cosmetic. The log text, the autoGreenFlag pass-through and the order of logging all stay the same. A test doesn't need to pin anything new beyond the code still compiling and logging each mark once.